The grammar topic list derives each item's key by building a generic `Request` dispatcher of kind 4 and calling it on the topic, when all it needs is the topic's slug. That indirection makes the key hard to follow. Items should be keyed directly by slug, with no change in behaviour.

In the loaded branch, `ListContent` creates `new Request((byte) 4)` and passes `index -> slug.invoke(topics.get(index))` as the key function to `ContentParts.items`. The class comment says this kind-4 request yields the slug, so the key is already the slug. It just goes through a multi-purpose callable whose meaning hangs on a magic byte. Reading the key straight from `GrammarTopic.getSlug()` makes it plain, and it drops an allocation per composition. I still need to confirm that `Request` kind 4 really returns `getSlug()` and nothing else, such as a derived or prefixed string. Otherwise the keys would change and item state could be lost between recompositions.

I leave `ItemClickAction` with its `(byte) 4` alone, because opening the topic is a separate path. The doc comment also stops pointing at "Request kind 4". Other users of `Request` kind 4 should be checked before deciding whether it can go. A test should pin down that list keys equal topic slugs, and that keys stay stable when topics are reordered.